The intent extra keys that pass the payment and the result delegate from Ipay's checkout to the payment activity are hardcoded strings, repeated in several places. A typo in any copy silently breaks the hand-off. Sender and receivers should share one definition of each key.

Right now Ipay.checkout builds the intent with the literals "com.dorbetor.android.IPAY_PAYMENT" and "com.paypal.android.RESULT_DELEGATE". IpayAcitivity reads them back with the same literals in more than one spot. IPayIHActivity does the same, and it also reads "com.dorbetor.android.IPAY_METHOD". If these strings drift apart, getSerializableExtra returns null. The activity then quietly skips the payment, or hits a null delegate. I'm adding a shared constants holder, IpayIntentMesssageKeys, in the constants package next to ConnectAddress, with IPAYPAYMENT, PAYPAL_RESULT_DELEGATE and IPAYMETHOD. Every put and get then references it.

The values must stay byte-for-byte identical to today's strings, including the odd "paypal" prefix. Any other caller, or a saved intent, may still use the old text. The misspelled names IpayAcitivity and Messsage are unclear, but I'm leaving them alone to keep this change narrow. A test should check that checkout's intent carries the payment and the delegate under the same keys the activities read.